The min/max input filter checks the wrong text. It judges every edit as if the new characters were typed at the end of the field, so inserting in the middle, replacing a selection or deleting a digit gets checked against a number that will never appear. Edits should be allowed or rejected based on the text the field will actually contain. Clearing the field must stay possible.

Right now `filter` builds the candidate as `dest.toString() + source.toString()`. That ignores `dstart`, `dend`, `start` and `end`. A deletion arrives as an empty source over a range of dest, so the code just re-parses the old text and never sees the shorter result. An insertion before existing digits is checked as if it came after them. A selection being replaced is treated as if it were kept. The javadoc even says source is appended after the whole of dest, which is the bug written down.

I'll build the real result: dest up to `dstart`, then `source.subSequence(start, end)`, then dest from `dend` on. That string gets parsed and passed to `isInRange`. An empty result would throw NumberFormatException and fall into the rejection path, which would stop the user from clearing the field, so I return null early for it. I'll update the javadoc to say the same.

Tests should cover a few cases. Typing in the middle should be checked against the middle-inserted value. Replacing a selection should be checked against the replaced text. Deleting the last character should be allowed. Deleting one digit from a number should be judged on the number that remains.